The error handling in the base subscriber does not build: its calls that start a token refresh and that decide whether a sales user is shown the expired-session login do not resolve against how those helpers are currently declared. It must compile again, with the same behaviour on session errors.

The subscriber's error branch reaches the refresh helper through `RefreshTokenInstance.instance` and checks `UserTypePref.isRoSales` as if it were a property. Those forms no longer resolve, probably because both are exposed as plain static methods, `getInstance()` and `isRoSales()`, for which Kotlin provides no property-style access. Rather than add a Kotlin property wrapper to each helper, I will call the methods directly. The same mismatch shows up elsewhere, such as `isRoSales` in `RefreshTokenInstance` itself and `Keys.enckey`, so matching the declared API everywhere is the consistent fix.

Behaviour should not change. The `originObservable` null check before the refresh stays. The choice between `LoginActivity.showByExpired` with "TYPE_SALES" and the other branch also stays the same. Other callers of these helpers still need a search for the old syntax. A test should check two things: a refresh is triggered when there is an origin observable, and a sales user whose session has expired gets the "TYPE_SALES" login while other users get the other branch.